When a demo statistics file is moved onto its .sdi name, an earlier .sdi file that has not been uploaded yet gets overwritten. Its statistics are lost before they are sent. The pending .sdi file should be kept until it has been uploaded, so no demo statistics are dropped.

Right now copyDemoStatFile always calls CommonUtil.renameFile to move demoStatFile onto demoStatSdiFile, and then returns whether the .sdi file exists. Per the comment, the .sdi file is the one that gets read and later deleted. If an earlier upload has not finished, that file still holds unsent data, and the rename probably replaces it. The simplest guard is to rename only when demoStatSdiFile does not exist yet. I prefer that to merging or appending the two files, since I don't know their format well enough to combine them correctly. Whatever is pending goes out first, and the newer demo file stays under its own name until a later call.

The return value stays demoStatSdiFile.exists(). It is true in both branches whenever a .sdi file is present, and the comment says loadDemoStats doesn't use it. I still need to check what renameFile does when the target exists, and whether demoStatFile keeps growing while it waits. A test should cover three cases. With an existing .sdi file, both files keep their content after the call. With no .sdi file, the rename happens. With neither file present, the method returns false.